The supply detail screen decides which list rows are section headers by comparing raw numbers: 0 for the comment header, 1 for the "立即留言" row, 3 for the related-posts header. Those numbers have to match the view types the detail list adapter renders, yet nothing ties them together. If the adapter's numbering changes, reloading comments or related posts and deleting the last comment would quietly remove or count the wrong rows. I want the screen to use the adapter's own names for these row types, with no change in how the list behaves.

Right now the activity builds and edits one mixed items list. setDemandsRelative first removes every SupplyDemandEn and every row whose item type is 3, then appends a DeclareItem with type 3 and the related posts if there are any. setLeaveWordList removes every DemandComment and every DeclareItem whose type is not 3. It then inserts a type 0 "留言" header at position 0. After that it places either a type 1 "立即留言" row or the comment list at position 1. deleteLeaveMessageSuccess walks the list looking for the DeclareItem of type 0, so it can lower its count or drop it along with the last comment.

The trouble is that 0, 1 and 3 are the adapter's view types, copied into the activity as bare numbers. The activity and SupplyDetailMultiAdapter have to agree on them for both the rendering and the removal predicates to stay correct. A mismatch would not fail loudly. A reload would leave a stale header behind or remove the related-posts header. The delete path would fail to find the comment header.

SupplyDetailMultiAdapter already declares TYPE_LEAVE_DECLARE, TYPE_EMPTY_LEAVE_WORD and TYPE_RELATE_DECLARE. Referring to those, and not to numbers, makes the adapter the single source of truth. I would rather do that than add local constants in the activity, because a second copy would just move the drift somewhere else. Before swapping, I need to confirm that these constants hold 0, 1 and 3 respectively. If they do, every comparison and setType call behaves exactly as before. I would also check that no other code in the activity uses these numbers in the same sense.

The predicates keep their structure. In setLeaveWordList the condition reads as "a DemandComment, or a DeclareItem that is not the related-posts header", because && binds tighter than ||. So the "立即留言" row and the old comment header both go on reload, while the related header stays. In setDemandsRelative the type check applies to any item, not only DeclareItem. That means the real constraint is that no row other than a SupplyDemandEn or the related-posts header reports the related-header type. I leave that as it is and only swap the literal. The ordering also stays as it is: comments at the top and related posts appended at the end, whichever response arrives first.

A test should pin down the observable sequence. Load comments and then related posts, and the reverse order too. Reload each one, and check that there is exactly one header of each kind, with the right counts. Include the empty-comment case, where the "立即留言" row appears at position 1. Delete comments down to zero and check that the comment header is removed along with the last one, while the related header is untouched.